The group details screen still opens and closes its dialogs through DialogHelper, while the rest of the app (room settings, chat, profile, contact search, more info, base activity) goes through DialogManager's shared instance. Dialogs on this one screen are therefore handled apart from everywhere else. I want the group details screen moved onto the same shared dialog manager for renaming the group, the follow-up change-name prompt, dismissing, and the failure check after leaving or updating. Dialog handling should stay consistent, and the screen should behave exactly as it does today.

In GroupDetailsFragment, every dialog goes through DialogHelper.getSharedInstance(). The changeRoomName flow calls showInputDialog with the title, the message, a placeholder, and the current room name (or null when the name is empty). A non-empty first entry opens showChangeNameDialog, and only that second dialog's input reaches viaAPI, because its parameter shadows the first. Elsewhere, a failed task calls checkReference(getActivity()), a successful leave pops the fragment, and one success listener calls dismiss(). The other screens already use DialogManager, so this fragment is the odd one out. Its dialogs probably live in a separate singleton, which means a dismiss issued through DialogManager might not reach a dialog this screen opened, and the reverse.

The fix is to point the import and each call site at DialogManager and keep the same method names and arguments. I don't want to rewrite the rename flow, for example by collapsing the two dialogs into one. That would change behaviour, and the comments describe the current two-step, empty-input-ends-the-flow behaviour as intended. Keeping the method names also keeps this a mechanical swap.

Before switching, I need to confirm that DialogManager provides each method this fragment uses. showChangeNameDialog taking an activity and an input callback, and a no-argument dismiss, both appear in other screens. The multi-argument showInputDialog (title, message, hint, prefill, callback) and checkReference(Activity) still need a look. Other screens are moving away from the two-argument showInputDialog, so the longer overload has to exist with the same signature and semantics. If DialogHelper is no longer referenced anywhere after this, it can probably go, but that depends on files I still need to check.

A test should pin down that behaviour is unchanged. Renaming with empty first input opens no second dialog. Non-empty first input opens the change-name dialog, and empty second input sends nothing. Only the second input is sent. On a failed leave or update, checkReference is called with the activity. On success, the fragment is popped, and the success listener dismisses the dialog shown through DialogManager.